High-priority QoSD push messages do not reliably pop up as urgent notifications. Every message uses a single notification channel, and Android fixes a channel's importance when the channel is first created. After that, whichever kind of message arrived first decides how all later ones behave. High-priority messages should always get high importance and ordinary ones default importance, so that users can tell them apart in system settings and the urgent alerts get noticed.

Right now, when a message is displayed on Android O and later, the code calls createNotificationChannel with the one CHANNEL_ID. The importance is IMPORTANCE_HIGH or IMPORTANCE_DEFAULT depending on message.isHighPriority(). The NotificationCompat.Builder also uses CHANNEL_ID. Android ignores importance changes for a channel that already exists. So if a normal message creates the channel first, every later high-priority message stays at default importance, and the reverse can also happen. Recreating or deleting the channel each time is not a good fix, because it would also wipe out whatever the user has set for it.

I'll add a second channel ID for high-priority messages and choose the ID once per message from isHighPriority(). That ID goes to both the channel creation and the builder, so they can't disagree. The high channel needs its own user-visible name so the two entries in system settings look different. Reusing the existing qosd_high_priority_title string avoids adding a new resource, though the wording should probably be checked to see whether it works as a channel name. On versions below O the channel ID only matters for the builder, and picking a different ID there does no harm. Installs that already have the old channel keep it for normal messages, so nothing there changes. A test should show that high- and normal-priority messages land on different channels with the expected importance, whichever one arrives first.